In the player screen, dragging the music or voice slider all the way to the right does not give full volume. With the gain formula the app uses, the top slider position maps to log(0), which is not a usable gain. The far end of each slider should mean exactly full volume (1.0), so users get a predictable maximum.

The voice gain is computed as 1 − ln(maxVolume − v)/ln(maxVolume). Both seek bars currently get setMax(maxVolume), so the user can reach v = maxVolume. At that point the argument of the log is zero and the result is not a finite gain. The comment already says 99 gives 1.0, which means the real top of the range is maxVolume − 1. I'm fixing the range rather than the formula. Capping both bars at maxVolume − 1 makes the last position exactly 1.0 and leaves every other mapping as it is. Clamping inside the formula would also work, but the slider would then have a dead last step. The music bar probably uses the same mapping in its change handler, which still needs a look. I'll make the comment state the 0..maxVolume−1 range. A stored volume equal to maxVolume from earlier use would still produce the bad gain, and that still needs checking. The test should drive the music bar to getMax() and assert that the player's left volume is exactly 1f.